The bank card screen and the wallet screens around it use names that hide what the code means. Examples are a dialog called `d`, a card tail held in `str`, and a `deleteCard` parameter named `bankCardNo` that actually receives the card id. The handler for the "card bound" event is also called `onSignOut`. Whoever reads this next can easily send a card number where an id is expected, or misjudge when the list refreshes. Rename these so each name says what it holds or does. Nothing the user sees or the server receives should change.

In `BankCardActivity`, `showDialog` builds a `BandCardOptDialog` into a variable named `d` and then calls `d.showDialog()`. The unbind branch cuts the last four characters of `bankCardNo` into `str` and puts them in the "尾号" prompt. On confirm it calls `deleteCard(it.bankCardId)`, but the parameter is declared as `bankCardNo` and passed on to `deleteBank`. So the method's own signature suggests it takes a card number when it takes an id, and that is the easiest place for a future caller to go wrong. The EventBus method tagged `bindBankCardSuc` is named `onSignOut`, yet it only reloads `FIRST_PAGE` after a card is bound.

I will rename these to `dialog`, `tailNumber`, `bankCardId` and `onBankCardBound`. I am not restructuring anything. The prompt text, the `deleteBank` argument and the reload all stay the same, and the subscriber keeps its `@Subscriber` annotation, `ThreadMode.MAIN` and tag. Subscription probably depends on the annotation and tag, not the method name. I still need to check that nothing looks this handler up by name through reflection or in another file.

The neighbouring screens have the same kind of problem, so I am fixing them in the same pass. In `BindBankCardActivity`, `bankCart` becomes `bankCardNo`. In `RechargeActivity`, `item1`, `item2` and `item3` become the names of their pay methods, and the result extras should be read through keys that `BankCardActivity` provides instead of repeating string literals. That keeps the pickers and this screen from drifting apart, though the key values must stay exactly what is put into the result today. In `WithDrawActivity`, `tCardNo` and `s` become `amountInput` and `amount`. `CheckoutActivity` drops some one-use locals. Where this inlines a value, I have to check that any remaining reference, such as `receiverId` in the WeChat call, still resolves to a value in scope.

Because behaviour should not change, tests should pin down what already holds. The unbind prompt shows the bank name and the last four digits. Confirming the prompt passes the card's id, not its number, to `deleteBank`. A `bindBankCardSuc` event still triggers a reload from the first page. Recharge and withdraw still read the bank name, number, id and phone from the selection result.